Clean up the vehicle list fragment's sorting and share code, which currently relies on loose typing and redundant expressions. The comparator is declared without a type, so every comparison casts from Object, and compiler warnings about unchecked use show up. The sort also reads the direction tag twice, and the share intent spells out fully qualified names for no reason. Tidy this without changing how the sort toggles or what the share intent sends, so the code is easier to read and maintain.

Right now `VehicleComparator` implements the raw `Comparator`, so `compare(Object, Object)` casts both arguments to `VehicleData` before handing them to `compareVehicles`. Passing a raw comparator to `Collections.sort` probably triggers unchecked warnings, and a wrong element type would fail only at runtime. At the sort call the code already stores the tag in a local `ascending`, then ignores it and casts `sortTextView.getTag()` again for the constructor. The share branch builds its intent with `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_TEXT`, even though the file already uses the short `Intent` name when it declares the variable.

I'm typing the comparator as `Comparator<VehicleData>`, so `compare` takes `VehicleData` directly and the casts disappear. I'm keeping `compareVehicles` as a separate public method instead of folding it into `compare`, because other code may call it and keeping it costs nothing. At the call site I pass the existing `ascending` local, which holds the same value as the second `getTag()` read because nothing changes the tag between the two. The tag still flips to `!ascending` afterwards, so the toggle works as before. The intent constants become `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`, which point to the same class.

One thing to check is that `vehicles` is declared as a list of `VehicleData`. If it is a raw or differently typed list, the sort call won't compile cleanly with the typed comparator. A test should show that two taps give ascending and then descending order by `registrationNo`, using case-sensitive `compareTo`. It should also confirm that the share intent still carries the same plain-text body.